The Kotlin code in the file-sharing screens has a lot of Java-style noise that makes it harder to read and triggers IDE and lint warnings. Examples are explicit `this.` on every property access, fully qualified resource references, calls through `Companion`, redundant `public` modifiers, `.get()` where indexing reads better, and `== true` on plain booleans. The send fragment's view setup and count updates are the worst offenders. I'd like these cleaned up to idiomatic Kotlin with no change in behaviour. The buttons, click handling and file counts should work exactly as they do now.

In the send fragment, `initViews` builds `systemData`, looks up the six `SFImageView` buttons through `com.selmeno.sharefile.R.id.*`, and wires each one to the fragment as click listener. Every one of those accesses goes through `this.`. When loading finishes, the same `this.` prefix sits on the four `setNumberFile` calls that push the app, image, music and video counts onto their buttons. The file button deliberately gets no count. None of this is wrong. It is verbose, and the IDE flags both the redundant qualifier and the fully qualified `R`.

I'm keeping this a pure readability pass. I drop `this.` and use plain `R.id`, and leave the lookups, the `as SFImageView` casts, the listener wiring and the `handler.sendEmptyMessage(0)` ordering exactly as they are. Switching to view binding or synthetic accessors is tempting while I'm in here, but that changes behaviour and lifecycle, so it stays out of scope. Related warnings in the neighbouring files get the same treatment. In `SFImageView`, `public` comes off `setNumberFile`. `DeviceUntil` companion calls lose `Companion.`, `this@HistoryActivity` becomes `this`, and the adapter uses indexing and a bare `if(item.tranfer)`.

A few things need checking before I rely on the shorter forms. Plain `R` must resolve to `com.selmeno.sharefile.R`, through the package or an import, and not to `android.R` or another module's `R`. The count-setting code runs inside a callback. If that callback is an anonymous object, I have to confirm it has no member named like `imApp`, so the unqualified name still binds to the fragment property. The bare `if(item.tranfer)` only compiles if `tranfer` is a non-null `Boolean`. The test is mostly that the project still builds. Beyond that, a smoke check should confirm that each button still responds to clicks and that the counts appear once loading finishes.